The result type that repository calls return has unreadable case names: f8.a_2 for a failure and f8.b_2 for a success, each with a payload called `a`. Every call site that branches on an outcome is hard to read, and it is easy to mix up the two cases. Callers should be able to read failure, success, the error and the value by meaningful names across the app.

In OtpViewModel, the three request helpers (SubmitOtpRequest, ConfirmRequest and the send helper that takes isEmail and isResend) match on `is f8.a_2`. They then pull the message from `result.a`, which on a failure is the error. In other files the same field `a` holds the success value under `f8.b_2`. So `result.a` means an exception in one branch and data in the other, and only the opaque case name tells them apart. I am renaming the cases to Failure and Success, with fields `error` and `value`. That is clearer than wrapping the existing names in helper functions or extension properties, which would leave the cryptic types in place at every call site.

Here the behaviour must not change. A failure still sets the error text from the message, or an empty string, and restores canResend and canSubmit where it already did. Everything else still falls to the `else` branch as success. Because this is a rename of a sealed type, each `when` and `is` check in the project has to move at once, including repositories like FavouriteRepository that build `f8.Success(...)` directly. Other call sites probably exist beyond those I have found, and the compiler should surface any that remain. No new test logic is needed. Existing tests should still show a failure setting `error` and a success setting `codeSent`.